Across the Android plugin and bridge code, parameters and helpers carry unclear or misspelled names, such as s, i, i1, camereIntent, and callLuaback, or a capitalized parameter like LuaCallbackFunc. Rename them to say what they hold. The goal is code that reads clearly without changing behavior.

In ScreenShotDetectorBridge, registerScreenShotDetectorCallback takes a parameter named LuaCallbackFunc. That name differs only in case from the static field luaCallbackFunc it is assigned to, which is easy to misread. I'll call the parameter callback. The static helper callLuaback is misspelled, so it becomes callLuaCallback. The synchronized block on TAG, the release of the previous callback before replacement, and the early return when luaCallbackFunc is -1 all stay exactly as they are.

Renaming a parameter touches only its own method. Renaming callLuaback is different, because ScreenShotDetectorPlugin calls it, and that call has to change too. The helper is package-private, so callers probably live in the same package, but I'll search for any others. The same kind of cleanup applies in the other plugins: descriptive names for override parameters (requestCode, resultCode, purchaseToken, token, errorCode) and fixing camereIntent.

Nothing functional changes, so no new test is needed. A successful compile, plus a check that a screenshot event still reaches the Lua callback, covers it.